After a configuration change such as rotation, the cast detail screen fills its fields from the original argument cast. Edit and delete then act on the saved cast. The displayed values should match the cast those actions use.

In the view setup for CastDetailFragment, the fields soname, name, patronymic and the rest are filled from the cast field. Only near the end of that block, after the listeners are wired, does the code swap cast for the parcelable stored under STATE_SAVED_DOCTOR. So on a restored instance the text views show the argument cast, while edit and delete use the saved one. That disagreement is the bug. The fix is to do the restore right after the findViewById calls and before any setText, so one cast feeds both the views and the callbacks. The existing comment gets widened to say so. Moving the block is better than re-filling the views a second time at the end.

The guard stays the same: a null bundle or a missing key keeps the argument cast. DoctorDetailFragment and TechnicianDetailFragment have the same ordering, so I move their restore earlier too. For Doctor, the restore has to land before the is_admin handling that follows. A test should recreate the fragment with a saved cast that differs from its argument. It should then assert that the name fields show the saved values and that edit and delete receive the saved cast.